Two methods in BaseDaoImpl have misleading local names. queryForObject calls its positional argument array "paramMap" even though it is an Object[] and not a map. Its javadoc and assertion message already say "parameters". In the batch update method, the converted argument arrays are called "result" and the per-statement update counts are called "temp". Someone reading or debugging this code has to work out what each variable holds. Please rename them so each name says what it holds and matches the documentation. The public signatures, types and behaviour should stay as they are.

In queryForObject, the second parameter is declared as Object[] but named paramMap. The javadoc has an @param paramMap line under a description that talks about "parameters". The null assertion message also says "parameters 不能为空!". So the name disagrees with both its own type and the text around it. The array goes straight to jdbcTemplate.queryForObject as positional arguments, so "parameters" is the correct name. I'll rename it and update the @param tag so the javadoc points at the real parameter. In Java, changing a parameter name does not affect the method signature, so the override of BaseDao and every caller keep working.

The batch method first checks that parametersList is non-empty. It then branches on the type of the first element: Map, SqlParameterSource, or an array. Each branch logs every parameter through printSql and then calls batchUpdate on namedParameterJdbcTemplate or jdbcTemplate. The converted arrays in the Map and SqlParameterSource branches are both called "result". That name reads like the method's return value, but they are actually the batch arguments. The int[] that batchUpdate returns is called "temp", yet it holds the row count for each statement, which the method later adds up into total. I'll rename the arrays to batchArgs and the int[] to rowCounts. That keeps "result" from being confused with the summed total and makes the summing loop easier to follow.

I'm only changing local and parameter names. A wider cleanup could merge the three identical printSql loops or remove the unchecked casts, but that would change structure and risk changing behaviour, so I'm leaving it out of this task. I'm also keeping the branch order, the final PersistenceException for an unsupported element type, and the null guard on the count array. The interface's own parameter name might also be paramMap; that's worth a check so the two stay consistent, but it doesn't block this change.

Since behaviour should be identical, the existing tests are the main guard. A useful check for queryForObject is that passing a null array still fails the assertion and a normal query still returns the expected typed value. For the batch method, tests should cover a list of Maps, a list of SqlParameterSource, and a list of Object[], and confirm that each returns the sum of the affected rows. An empty list should still raise PersistenceException.